The workspace tests misjudge the home screen: the tab bar check expects the labels with nothing between 工作台 and 我的, but the workspace tab should carry the pending-count badge (2 for the deputy). The check also runs once, before that count may have loaded. Separately, the logged-in workspace-item test needs clearer insight into which screen actually starts.

Right now the home test waits for HomeFragment and "待办事项", prints the tab texts with a DBG1 line, and then asserts once that they contain 首页, 工作台, 我的, 专题 in sequence. With the badge, the 工作台 tab is followed by "2", so that assertion is wrong. The badge probably arrives from the backend after the fragment is shown, so a one-shot assert could still race it. I'll turn it into a Backend.waitFor on the sequence that includes "2". That pins the badge value and its position and tolerates the delay, and I can drop the DBG1 print. The later "2\n待办" check in WorkFragment stays as it is.

In loggedInTheWorkspaceItemGoesStraightToTheWorkspace, Screens.next(LoadingConfigActivity.class) comes right after openWorkspaceItem. I want to see what state things are in at that moment. So I'll let the main looper settle with a short sleep and a waitFor, then print SessionManager.isLoggedIn() and the next started activity from the application shadow. This is temporary diagnostics, not a fix, and should be removed once the cause is understood.